The profile-picture editor screen does not work against the libraries the project actually builds with. Its image loading, list setup, bottom bar and task callbacks call methods those libraries do not provide. The bottom bar tabs do nothing: New photo, Effects and Background should open the photo picker, show the effect sliders, and switch to background patterns. The effect sliders do not act on the photo currently shown in the mask. After the save interstitial, nothing scans the saved file or opens the share screen. The editor should build and behave correctly end to end.

Right now the activity loads every image through a builder typed as `o_2`, obtained from `com.bumptech.glide.b_2`, with calls named `n`, `k`, `j`, `x` and `v`. It clears the bottom bar with `f()`, registers an empty `AnimatedBottomBar.e_2` listener, builds the pattern list with `new LinearLayoutManager(0)`, and refreshes the adapter with `d()`. These names are unclear and do not match the public APIs of Glide, AnimatedBottomBar 1.1.0 or RecyclerView. Combined with imports from `imagerequest` and `tasks`, the screen cannot compile against the real dependencies. Where it does run, the tab listener is empty, so tapping a tab has no effect.

For image loading I'm moving every site to `Glide.with(...)`, `applyDefaultRequestOptions` with a `RequestOptions`, then `load(...).listener(...).into(...)`. The null load in the reset path needs a `(String)` cast so the overload resolves. The `BackgroundAdapter` now extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the call to make. The list needs the three-argument `LinearLayoutManager` with `HORIZONTAL`. The task callbacks move to the `taskapi` package, and other files probably need the same import change; that still needs a look.

The bottom bar is the awkward part. Version 1.1.0 has no clearSelection, and I won't fake one. At every former `f()` call except the one in `onCreate` I'll leave a short note that the last tab stays marked. Because of that, a tap on the already-selected tab arrives as a reselect. So `onTabReselected` simply calls `onTabSelected` with the same index and tab, and every tap acts. I'm dispatching on `newTab.getId()` against the menu ids `tab_new_photo`, `tab_effects` and `tab_background` rather than on indices, so reordering the menu won't silently break anything. New photo starts `PhotoSelectionActivity` for `pickRequestCode`; the existing result handling already cuts out the returned `imgUrl`. Effects hides `bgRecyclerView` and shows `effectsPanel`. Background sets `editTarget = 1`, so the pattern loader targets `bgImage`, and swaps the panels back.

The filter listener now builds a `GPUImageFilterGroup` for `gpuImageView`. That only helps if `gpuImageView` holds the photo the user sees. So wherever the mask receives a new bitmap, I also call `setImage` with the same bitmap. That happens in the cut-out activity result with `GlobalAppData.placeholderBitmap`, and in the segmentation success path with `foregroundBitmap`. Both stay inside their existing null guards, so a missing bitmap still changes nothing.

In the download task, the ring and background branches used separate `DownloadedRingListener` and `DownloadedBgListener`. I'll reuse `ImageLoadVisibilityListener` and `ImageLoadIndicatorListener`, which the local-file branch already uses for the same two targets, so both paths behave alike. Whether the two downloaded-listener classes are referenced anywhere else still needs checking before deciding their fate. For saving, I need a callback that runs when the interstitial flow ends. It extends the existing ad callback base `android.support.v4.media.a_2` (the name is unclear but it is what the ad helper accepts). In `p()` it notifies the media scanner for `savedPath` and starts `Activity_Share` with that path as data, matching the offline save branch.

A Robolectric test should open the editor with a given foreground and assert the mask shows that exact bitmap, with `cutOutIntentImage` visible. It should wait until the pattern list has an adapter and its children are laid out. Tab tests should check three things: New photo fires an intent for `PhotoSelectionActivity`, Effects toggles the two panels, and a repeated tap still acts. A cut-out result should land in both the mask and `gpuImageView`. Releasing the effect seek bar should change the rendered photo, and the save path should end on `Activity_Share` with the saved path.